VipOfferTest runs the billing initializer in its own setup, although the Robolectric test application probably starts billing on its own already. The suite should rely on the app's normal startup and not set billing up a second time, so tests match real startup and carry no duplicate setup.

Right now VipOfferTest holds a context from RuntimeEnvironment.getApplication(). Its @Before calls PayBillingInitializer().init(context), with a comment saying the registry asks Firebase Remote Config first and falls back to the assets. PayBillingTest now says "App started billing" and reads BillingManager.billingClient directly. So the App under Robolectric probably runs the initializer during startup, and doing it again in the test is at best redundant. At worst it makes a second client that hides what the app really does. I still need to check App's startup path to confirm billing runs there in tests.

The fix is to delete the @Before, the context field, and the now-unused PayBillingInitializer and RuntimeEnvironment imports. I keep the @After that resets App.getInstance().vip to false. The Before import may now be unused here. VipActivityTest, PayBillingTest, ExceptionManagerTest and AnalyticsTest get the same kind of cleanup. The tests must still pass, which would show the product registry gets filled from the assets through app startup alone.